The helpers that build "key to value" pairs for bundles and maps use a local IconPair type, not the standard Kotlin pair. That keeps them incompatible with Kotlin code and library calls that expect a kotlin.Pair. The pair helpers should produce and consume the standard Kotlin pair throughout.

BundleHelper.putPair writes `new IconPair(key, value)` into a caller-supplied IconPair array. That array then goes to BundleFromPairs.create, which reads `pair.first` and `pair.second` to fill a Bundle. The same local pair type runs through BoxedPairs, Pairs, CallBanner, ObjectUtils, PairMaps, ImmutableLists and the screen-fragment navigators. Those navigators also return a local UnitResult. Anything handing these helpers a real kotlin.Pair, or expecting one back, would not match. So I'm switching the whole family to kotlin.Pair and kotlin.Unit at once instead of adding adapters.

In BundleHelper the change is to import kotlin.Pair and change putPair's array parameter and constructor to Pair. Callers such as AddParticipantSuccessDispatcher must allocate `Pair[]`. Every reader moves from the fields to getFirst()/getSecond(). Any remaining IconPair or UnitResult uses elsewhere probably still need a look. A test should check that putPair fills exactly the given index with the key and value, and that BundleFromPairs.create still maps String, Integer and Serializable values and rejects other types.